In the prize-loading code of PremioDAO, the local names don't match what they hold. The JSON array of prizes is called `contacts` and each prize object is called `dm`. These names look like they were carried over from other parsing code, and they make the loop hard to read. Other DAOs have the same kind of leftover names. The variable names should describe what they hold, so the parsing reads plainly. Behaviour must not change: the same keys, the same error handling and the same result.

When the response code is 0, the method reads the "premios" array into a variable named `contacts`. It reads the "usuario" object and loops over the array. Each element is held in `dm` and copied into a `Premio`: id_premio, nome, pontos, quantidade, informa_tamanho compared to "1", and the image URL built from `Const.getUrl`, the display resource, the key and link_imagem. The code works. The problem is only that `contacts` and `dm` say nothing about prizes, and anyone reading the loop has to work out from the keys what is being parsed.

I'll rename the array to `jsonPremios` and the element to `jsonPremio`. Those names follow the `jsonX` pattern already used for arrays elsewhere, such as `jsonGrupos` and `jsonItens`, and they pair with the existing `listaPremios` and `premio`. I'm not going to extract a helper or restructure the loop. The existing comments describe exact behaviour, like one bad item failing the whole result with code 2 and link_imagem being appended with no separator. A pure rename keeps those comments true and keeps review trivial. `dadosUsuario`, `usuario` and `dados` already read well, so they stay.

The edge cases stay as they are: a missing key still throws JSONException, and only the exact string "1" enables size selection. I have to replace every use of `dm` inside the loop, including the long image-URL line, or it won't compile. The same cleanup belongs in the sibling DAOs (DestaqueDAO, ProdutoDAO, GrupoContatoDAO, TituloDAO, EnqueteDAO), where names like `historicoJSON`, `pedidos` and `jEmpresas` mislead in the same way. If there is a test, it should parse a sample "premios" payload and check the fields and the image URL. That pins down that the output is identical before and after the rename.